The request-completion callback that every network call goes through is named DidFinishLost. The name reads as "lost" when it means "load" finished, and it misleads anyone implementing it. The hook should read as "finished loading" everywhere it is declared, implemented and invoked, with no change in behaviour.

The ConnectionCallBack interface has a single method, DidFinishLost(result, parameter, respond). Its own doc comment calls it the completion hook for requests. In this splash screen it fires when connGetProfile, connCheckSetting and connGetInfo complete. The profile callback chains into the setting check, that one calls connGetPartner, and connGetInfo falls back to openMain on FAILED. "Lost" is just a misspelling of "Load", and it suggests a connection-loss handler. I am renaming the method itself rather than adding a correctly named alias with a default method. An alias would leave two names for one hook, and implementers would not know which one to override.

Because it is an interface method, every anonymous implementation with @Override has to be renamed in the same step or compilation fails. That covers this file, the fragments, SignUpActivity and KAudioVideoView. Every call site does too, such as FeedbackFragment's onFinish. ConnectionHolder, which probably calls the hook for every request, still needs a look. The bodies of the handlers stay exactly as they are. There is no runtime change to test, so a clean build, plus a check that the profile, settings and partner chain on splash still runs, is enough.